The settings entry that leads to subscription management (subscribe and restore) is presented to users under an account-settings label. That misdescribes what it opens. It should be labelled as managing the subscription, and the restore and paywall tests should reach it by that label.

In RestoreTest the test signs in and opens SettingsActivity on SettingsScreen.MAIN. It then finds its way into subscription management by clicking the text of R.string.account_settings, and only then clicks restore_subscription. Because the test finds the entry by its visible string, any change to the entry's label breaks the test. The label is now R.string.manage_subscription, so the click has to use that string, along with the doc comment that describes the path.

PaywallTest follows the same route before it clicks subscribe, so it needs the same change to its click and its comment. Nothing else in the restore scenario changes. The later steps still wait with idle(5) and still expect the account to stay unpaid when there is no purchase. What the test should pin down is that the subscription screen is reachable from the main settings by the "manage subscription" label. It probably should not depend on the old account-settings label still existing anywhere.